Our image-loading code is split across several overlapping option types and scale-type enums. SystemMessageAdapter uses ImageOptions with a project-local ImageScaleType, while other adapters use different names and builder methods for the same idea. Unify the adapters on one display-options type and the universal image loader's own scale-type enum, so the code stops diverging and no row's image behaviour changes.

SystemMessageAdapter builds one options object in a field initializer and shares it across every row. It calls ImageOptions.newBuilder() and sets in-memory caching, EXACTLY_STRETCHED scaling from the mobilecommon ImageScaleType, and EXIF handling. The sibling adapters are being moved in the same pass. AlarmMessageAdapter, PanoramaView and FavoriteAdapter each use an older options type, and the loader calls are being normalised on displayImage. If this adapter is left on ImageOptions, it will be the odd one out, and it probably stops compiling once the old types are gone.

The swap is mechanical. The field and the builder's return type become DisplayImageOptions, and the builder comes from DisplayImageOptions.builder(). The ImageScaleType import switches to com.nostra13.universalimageloader.core.assist, and EXACTLY_STRETCHED still exists there. The builder calls this file makes (cacheInMemory, imageScaleType, considerExifParams) keep their names. The unchanged tail still needs a look, and so does whatever bindView passes the options to, because the loader method names may be moving too. No new behaviour is meant, so the check is that it compiles and that system message thumbnails still scale and cache the same way.